DeliverLocationSuspend, the coroutine that hands a fetched location to the registered listener, relies on an unclear helper call, is declared with a raw Function2 type, and calls the old listener method name. It should use the project's readable precondition helper, a typed Function2, and the listener's current update method, so the location-delivery path reads clearly and keeps compiling alongside the other location coroutines.

Right now invokeSuspend calls id.a_2.i0(result) to rethrow a failed result. It then reads owner.callback and, if it is non-null, calls onLocation(location, true) before returning Unit.INSTANCE. The class also implements raw Function2. The sibling coroutines, LocationSuspend, LocationUpdateSuspend, LocationResultSuspend and MockLocationUpdater, are moving to Function2<Object, Object, Object>, and MockLocationUpdater also to util.Preconditions.throwOnFailure. Leaving this one on the unclear helper would make it the odd one out, so I'll align it the same way rather than wrap or keep the old call.

The listener's delivery method is probably being renamed to onLocationUpdate on LocationCallbackListener. I still need to check that interface and every implementer so they match. The null check on callback and the true flag stay exactly as they are. A test should drive invokeSuspend with a successful result and confirm the callback receives the same Location with true. It should also confirm that a null callback is a no-op returning Unit, and that a failure result is rethrown.